In MonitorView, the local variable holding the result of getLayoutView() is called `page`, even though the class also works with a BasePage (`bindPage`, `targetPage`). That makes it easy to mix up the page object with its view. Rename it so readers can tell which is which, without changing behavior.

Right now the MonitorView constructor and onAttachedToWindow each store targetPage.getLayoutView() or bindPage.getLayoutView() in a local named `page`. The constructor null-checks it and inflates a layout through setLayoutView if it is missing. onAttachedToWindow checks indexOfChild against -1 and calls addView only if the view is not already a child. Since the surrounding fields and parameters are BasePage instances, calling a View `page` is misleading. I'll rename both locals to `layoutView`, which matches the getter and setter names.

This is a pure rename inside two method bodies. The locals don't escape their methods, so nothing else in the file or project has to change. The conditions, the inflate call, the try/catch blocks and the duplicate-add guard all stay as they are. No new test is needed. Existing behavior, such as the view being added only once on repeated attach, should still hold.